StartActvity still pulls NetworkUtils and ToastHelper from the old com.ralvitec.assess.common.core.config.util package. The rest of the app is settling on the common util package for NetworkUtils and the service toast package for ToastUtil. This activity should match that, using one toast helper and one network utility, so the scattered legacy packages can eventually go away. Behaviour must not change: when there is no network, it still shows the no-network message and skips the request.

Right now StartActvity imports NetworkUtils and ToastHelper from com.ralvitec.assess.common.core.config.util. It also already imports ToastUtil from com.ralvitec.assess.service.toast. The only place ToastHelper is used is the no-network branch. There, if NetworkUtils.isNetworkAvailable is false, the activity sets AppConfig.soundEnabled to true, shows R.string.no_network and returns before building the question detail URL. Other activities, such as HandleDataActivity and WelcomeActivity, are moving to com.ralvitec.assess.common.util.NetworkUtils and com.ralvitec.assess.service.toast.ToastUtil. This file should import from the same places.

I'll switch the NetworkUtils import to the common util package and call ToastUtil.show(this, R.string.no_network) in place of ToastHelper.show. ToastUtil is already imported lower in the list, so I'll move that import up to where the old helpers were instead of keeping two copies. I'm not adding a local wrapper: one shared toast class keeps things consistent. I still need to confirm that ToastUtil has a show overload taking a Context and a string resource id. Elsewhere the code also calls showRes and showToast for resource ids, so if show only accepts a CharSequence this call has to change. A quick test should check that, with no connectivity, soundEnabled becomes true, the no-network toast appears and no request is posted.